The navigation graph spells its route strings out by hand in many places: the start destination, each screen registration, every navigate call and every popUpTo target. The match, training and stage URL builders already live in one shared place, but the patterns they must fit are written separately, so a typo or rename can silently break navigation or back-stack popping. I want every route to come from the same single source, with no change in behaviour. While there, the terse lambda names and the fully qualified file type in the share helper should read more clearly.

Right now `IPSCStatNavHost` mixes two styles. The builders `Routes.training(id)`, `Routes.match(id)` and `Routes.stage(id)` come from `Routes`, but the destinations they must land on are registered with inline patterns such as "match/{matchId}", "training/{matchId}" and "stage/{stageId}". The plain routes "onboarding", "matches" and "add_match" appear as raw strings in the start destination, the `composable` calls, the `navigate` calls and the `popUpTo` targets. The comment above the match destination even warns that `Routes.match` has to produce a path that fits this pattern. Keeping the two halves of that agreement in different places is exactly where drift creeps in.

The cause is that only the argument-bearing builders were centralised, not the patterns or the fixed routes. So I want `Routes` to also expose `ONBOARDING`, `MATCH_LIST`, `ADD_MATCH`, `MATCH`, `TRAINING` and `STAGE`, and to use those everywhere in the graph. The values must be identical to today's literals: "matches" for the list and the same `{matchId}`/`{stageId}` placeholder names. The `navArgument` names and the `getLong` keys stay "matchId" and "stageId", so the placeholders inside the constants have to match them exactly. I still need to check where `Routes` is declared and whether any of these constants already exist, so that I add only what is missing and keep the builders consistent with the new patterns.

I could instead have the builders construct paths from the pattern strings, or switch to type-safe navigation. Both are larger changes than this needs. Named constants remove the duplication without changing how arguments are parsed or how the back stack behaves, and that keeps the work a pure refactor. The `popUpTo` calls matter most here. A mistyped `popUpTo("matches")` compiles fine, quietly fails to pop, and leaves "add_match" or "onboarding" on the stack. With a constant, a mismatch becomes a compile error.

Along the way I'm renaming the one-letter lambda parameters: `e` becomes `entry`, `s` becomes `stageId`, and `sid` becomes `stageId`, which also makes the `StageLogViewModel` key read as "stage-$stageId". The key string is built from the same value, so per-stage view model separation stays the same. `shareZip` gets an import for `java.io.File` instead of the qualified name. The comments that mention "matches", "add_match" and "onboarding" still describe the same routes, so they stay correct as long as the values don't change.

On edge cases: the saved back stack after process death holds route strings, so changing any value would misroute restored entries. That is another reason to keep the values exactly as they are. The onboarding flag logic is untouched. The start destination still depends on "onboarding_done". The onDone and onLogout flows still write the flag before navigating and pop the previous root inclusively, so Back leaves the app in both directions.

For tests, I'd pin down that `Routes.match(id)`, `Routes.training(id)` and `Routes.stage(id)` each resolve against `MATCH`, `TRAINING` and `STAGE` and yield the right Long argument. I'd also check that the start destination follows the preference. Finally, I'd check that after creating a match the back stack is list then detail, and after onboarding or logout only the new root remains. A navigation test with a test nav controller covering these paths should show the behaviour is unchanged.